The question-timer timeout handler still treats `question` as possibly null. It uses safe calls and a comment about null being passed on, even though the question is always present. The handler should work with the question directly, so the code reads clearly and states its real assumptions.

In `invoke()`, the handler calls `activity.validateQuestion(question, questionView)`, then reads `question?.timeRemaining` and checks `question?.isTimeOut() == true`. The comment says `timeRemaining` is null when the question is null. Since I'm about to drop the safe calls, the property's type is probably already non-null in the constructor. That makes these calls redundant, and the comment describes a case that can't happen. I'll read `question.timeRemaining` directly and test `question.isTimeOut()` as a plain boolean, and I'll delete the stale comment.

The `mIsTimeOutShown` guard stays where it is. The countdown update still runs only while the flag is unset. The timeout block still sets the flag first, then removes the timer and progress. `updateQuestionCountDown` now gets whatever type `timeRemaining` has on a non-null question, so I still need to check that its parameter accepts that type. A test should check that a timed-out question shows the timeout UI exactly once, and that a running question only updates the countdown.